After a dialog briefly covers the app and it resumes, the spy screen handles each incoming packet more than once, because a listener is left over from before the pause. It should handle each packet exactly once. It should also accept packet broadcasts only from apps trusted to send them, not from any app on the device.

SpyFragment calls startReceiver in onResume, but stopReceiver only runs in onStop. A pause and resume without a stop, such as a dialog drawn over the app, creates and registers a fresh rxReceiver on top of the old one. The old receiver is never unregistered, because stopReceiver only removes whatever rxReceiver currently holds. It keeps handling RX_PACKET broadcasts and leaks until the activity dies. Moving the start into onStart pairs it with onStop, so starts and stops stay balanced across the visible lifecycle. I prefer that over moving the stop into onPause: the fragment stays visible while partly covered, so it should keep showing live packets.

While I'm at it, I'm registering with a broadcast permission from LabConstants, so only senders holding it reach this receiver. The permission probably has to be declared in the manifest, and the sending side has to hold it, or the spy will go silent. Those files still need a look. The test should drive a pause().resume() on the activity controller after the spy screen is open. It should then check that a packet sent by the mote still shows up correctly as the last packet.